Our app's own helper classes sit in library packages they don't belong to and have opaque names. Examples are the back-press handler in androidx.fragment.app, the click handler in the Material datepicker package and the delayed overlay task in androidx.activity. Every screen, the how-to-play screen included, has to import them from there. We want them in the app's own packages with names that say what they do, and with behaviour unchanged. That makes the screens readable and keeps app code out of library namespaces.

Right now HowToPlay registers its back handling with C_2 (code 5), listens for close-button clicks with m_2 (code 5) and posts d_2 (code 14) on a main-looper Handler 500 ms later to hide the loading overlay. C_2 is imported from androidx.fragment.app, m_2 from com.google.android.material.datepicker and d_2 from androidx.activity. The names tell a reader nothing, and the packages wrongly suggest library code. The classes already dispatch on an integer code per screen. I'll keep that dispatching and only rename and move them: BackCallback into callbacks next to InsetsListener, ScreenClickListener into listeners, and HideOverlayTask into tasks. Splitting them into per-screen classes would be a bigger change that risks behaviour drift. Constructor shapes and codes stay identical.

The moved classes lose same-package access to their old neighbours, so I need to check they only use public members. HowToPlay's ordering has to stay as it is: callback registered first, views looked up, then the delayed post. Every caller must be updated together, or the build breaks. That covers CardPacks, CardsList, DeckList, GamePlay, Subscriptions and MainMenuClickListener, and probably others. A test should check that back on how to play still closes the screen, the close button still works, and the overlay still hides after the delay.